SoundUtil casts values read from mPathSoundIDMap to Integer even though the map already yields Integer. The casts add noise and raise redundant-cast warnings. As part of a wider cleanup of unnecessary casts, the sound lookups should read cleanly with no change in behaviour.

In the unload path and in playEffect, SoundUtil reads a sound ID with `(Integer) this.mPathSoundIDMap.get(...)`. The map is probably declared with Integer values, so get already returns Integer and the cast does nothing at compile time or at runtime. The code then null-checks soundID and calls intValue(), for unloading from mSoundPool or for doPlayEffect. Dropping the cast keeps the null check and the unboxing exactly as they are. A missing key still yields null and is still skipped.

I only remove the cast and do not switch to a primitive int. Auto-unboxing a null would throw, and the null check matters. I should confirm the map's generic declaration so the code still compiles without the cast. The same cleanup runs across other classes. No new test is needed beyond the existing play and unload behaviour still working.